In MainVM, the flag that records whether the activity has just received a new launch intent is called "holiday loaded". That name is misleading: it has nothing to do with holidays. Anyone reading the resume and ad logic can't tell what it guards. It should be named for what it actually tracks.

Right now MainVM holds a private boolean `holidayLoaded` with `isHolidayLoaded()` and `setHolidayLoaded()`. In MainActivity it is set to true when a new intent arrives and `handleLaunchIntent` runs. Later in that same flow it is reset to false. The resume path checks it: when the flag is set, it skips marking `returnedFromBackground` and calling `loadStartAd()`, and the new-intent flow checks it and skips clearing the pending show-ad state. So the flag really means "a new intent was just received, don't treat this resume as a return from background." I'll rename the field to `newIntentReceived`, with matching `isNewIntentReceived()` and `setNewIntentReceived()`.

This is a pure rename, so behaviour must not change. Every caller in MainActivity has to switch over: the resume check, the set inside the intent handler, the pending-ad condition and the final reset. I'd rather rename in place than add a second flag next to the old one, because two flags would invite drift. Nothing should still reference the old accessors, and the project probably won't compile if something does. Any test should pin down two things. After a new intent, the start ad is not loaded on the following resume. After the flag is reset, a normal background return still shows it.